The relay's rate governor is always built, so the ladder's boost always hands the catch-up to it, whatever the user chose. The "Ratenregler" setting should decide this: with it on, the relay gets a governor; with it off, the relay has none and playback goes without one.

Today BandwidthMonitor builds catchupController eagerly as a final field, a BitrateGovernor on a fresh GovernorPolicy, so every relay connection carries one. The player's play path never passes the user's adaptive-rate choice, and StreamRequest's flag for it is hard-coded false. I make the field volatile and nullable, defaulting to null, and let MpvPlayer set it when request.adaptiveRateEnabled is true. play gains an adaptiveRate parameter that PlaybackManager fills from the debug system property or adaptiveRateState. I keep construction with the player, not in the monitor, because the monitor has no view of the setting.

Every reader of catchupController now has to cope with null; the ladder step should report "Ratenregler aus" rather than fail, and I still need to check each other caller. Because the value is fixed per connection, toggling the setting must reload the channel. A test should confirm that with the switch on the ladder step lands in GovernorMode.GOVERNOR, and that after switching it off the reloaded relay answers "Ratenregler aus".